In the attachment-binding step of TestAttachmentUrlRef, the map returned by the binding call is named `objectMap`, which says nothing about what it holds. Rename it to reflect that it is the binding result, so the success check reads clearly. Behavior must not change.

The plugin builds binding parameters with AttachmentServiceHelper.genBindingParam and passes them to bindingAttachment. It then reads the "success" entry of the returned map as text through Boolean.parseBoolean, and throws a KDBizException carrying the "message" entry when that text is not "true", ignoring case. All of this works. The problem is the name: `objectMap` is generic, and the check below it reads as if it were testing some arbitrary map. I'm calling it `bindingResult` because it is the outcome of bindingAttachment. That matches the naming cleanup going on across the attachment code. I'm not pulling the success check out into a helper, because it is used only here.

Every use of the variable sits inside this one try block, so the rename is local. The exception text, the parse of "success", and the outer catch that wraps every failure all stay exactly as they are. A test should still confirm that a missing or non-"true" success flag leads to the failure path with the service's message.